If the web page calls showLoadingBar twice before hideLoadingBar, the first loading overlay is never dismissed and blocks the screen. Also, when an error has no message, the app crashes instead of showing an alert. Both should fail gracefully, with no stuck overlay and no crash.

Right now showLoadingDialog builds a new LoadingDialog and assigns it to loadingDialog without touching the old one. hideLoadingBar can then reach only the newest dialog. The earlier one stays on screen with setCancelable(false), so the user is stuck. I could track a list of dialogs or reference-count the show and hide calls. But the bridge behaves like a single overlay, so the simplest fix is to call dismissLoadingDialog() at the start of showLoadingDialog. Then at most one dialog exists, and one hide clears it. I should check that dismissLoadingDialog handles a null or already-dismissed dialog. A test should call showLoadingBar twice, confirm two distinct dialogs with the second one showing, and confirm that after hideLoadingBar neither is showing.

The error path has a second problem. Inside the runOnUiThread runnable, Objects.requireNonNull(e.getMessage()) throws when the exception has no message. That turns an ordinary failure into a crash on the UI thread. I'll fall back to R.string.error_message so the alert still appears. The dialog.dismiss() call before it stays unchanged.